The my-reservation screen's fragment no longer builds. It sends actions to the schedule card list view model under names that the view model's action type does not use, such as RefreshSchedules, AcceptAdjustment, NotificationPermissionChanged, SyncNotificationStatus, ScreenResumed and TabReselected. It also imports a schedule reload event that does not exist under that name.

The fragment should compile against the current actions and the real schedule refresh event without any change in behaviour. Bus events should still refresh the list or accept, cancel or rematch a schedule. Push permission should still sync. Resume should still log the page view, and reselecting the tab should still scroll to the top.

The fragment turns bus events and lifecycle calls into view model actions. RefreshListEvent and a schedule reload event both submit a refresh. AcceptSchedule, CancelSchedule and RematchSchedule pass their scheduleId, and accept also passes adjustmentTimeText, into matching actions. onStart runs a permission sync with three branches. onResume and onTabReselected each submit one action. The view model side uses names like UpdateNotificationCheckStatus(checked = …), ClickAppPushToggle and ShowMyReservationLoading. The fragment still speaks an older vocabulary, so almost every submitViewModelAction call here points at a case that isn't there.

The cause is plain naming drift. The action names are UpdateServicePushState, UpdateNotificationCheckStatus, Refresh, AcceptSchedule, CancelSchedule, RematchSchedule, ShowServicePushDialog, LogViewPage and ScrollToTop. I'll map each stale call to one of these by what it does. The permission-ON result and both "state matches stored status" branches become UpdateServicePushState. The fallback that sends null or false becomes UpdateNotificationCheckStatus. The permission request becomes ShowServicePushDialog. Resume becomes LogViewPage and reselect becomes ScrollToTop. I still need to confirm each case's parameters against the sealed type. AcceptSchedule should take scheduleId and adjustmentTimeText by name. CancelSchedule and RematchSchedule should take a single id. UpdateNotificationCheckStatus takes a nullable Boolean, which the view model already calls as checked.

AcceptSchedule, CancelSchedule and RematchSchedule as action names collide by simple name with the event classes imported from app.schedule2. Inside the when they're always qualified as ScheduleCardListAction.X, so the `is AcceptSchedule` checks still resolve to the imported event types. I'll keep the qualification and not import the nested actions.

For the reload event, the real type is the object schedule.RefreshEvent. Its doc comment is being widened to say the schedule lists reload, not only the more-schedule list. That fits this fragment listening to it too. I could rename the branch to `is RefreshEvent`, but "RefreshEvent" next to RefreshListEvent reads ambiguously in this file. Importing it with the alias ReloadScheduleEvent keeps the branch self-describing and the edit small. An `is` check against an object's type works as before.

Edge cases stay as they are. If both refresh events arrive close together, two Refresh actions go out. The view model probably cancels the earlier load job, since it cancels `job` before launching a new one. The permission sync keeps its exact conditions. ON with notificationCheckStatus == true and OFF with notificationCheckStatus == false send the permission state. Everything else sends null when allowed and false when not. The comment about onResume running after the onStart sync still holds.

A test should post each bus event and check which action arrives. RefreshListEvent and RefreshEvent should both become Refresh. Accept, cancel and rematch should carry the right id, and accept also its time text. For the sync, cover all three branches, including ON with a null stored status, which should send UpdateNotificationCheckStatus(null). Also check that resume and reselect emit LogViewPage and ScrollToTop.